The dependency graph and the test accessors built on it use names that have nothing to do with what they return. A status-building presenter is reached through a "status worker" provider, the mention prefixer through "popupHelper", the reply composer through "statusHelper", and the title resolver through "tokenHelper". Anyone reading or writing a test has to look up each accessor to find out what it gives back, and the misleading names invite using the wrong object. The accessors should be named after the types they expose, and the tests should keep checking the same behaviour.

Right now the status-building tests get their objects through names that hide what those objects are. `services().statusWorkerProvider.get()` returns the presenter that builds a status and posts it with a timeout. `viewModels().popupHelper()` gives the object with `addReplyPrefix`, `statusHelper()` gives the one with `buildReply`, and `tokenHelper()` gives the one with `resolveTitle`. The component has the same problem. Its fields pair types with unrelated names: `configProvider` holds the lifecycle callbacks, `packageInfoProvider` holds a `ComponentStateManager`, and `remoteConfigProvider` holds the `PageTitleProvider`. None of these are bugs in behaviour, but nobody can read the wiring or the tests without a lookup table.

I'll rename each field and accessor after the type or role it returns. In this test that means `buildAndUpdateStatusPresenterProvider`, `mentionPrefixer()`, `replyComposer()` and `titleResolver()`. I'd rather rename them than wrap the old names in descriptive aliases, because aliases keep the misleading names alive and leave two ways to reach each object. In the component I have to be careful with the paired fields. The comment there says the bare provider makes a new `ComponentStateManager` per call while the Singleton wrapper caches one, and dependents must read the Singleton. The renames have to keep each bare and Singleton pair exactly as it is wired now, so that `componentStateManagerSingleton` still wraps `componentStateManagerProvider`, and the same goes for the preferences and website pairs.

Every caller needs the same update: the settings flow, presenter, share flow and send-event tests, and probably production code that reads these fields, which I still need to check. The tests don't change what they assert. The timeout case with the 6-second header delay still expects an empty subject, and the request counts on the page server stay as they are. If those tests pass unchanged under the new names, the rename hasn't changed the behaviour they check.